The video-list screen in IndexPlayVideoTwoActivity uses the zhouyou recyclerview adapter and view holder through short, unclear names (g_2, j_2) and single-letter methods (y, f, l, c, m). That makes the binding code hard to read and review, and hard to relate to the library's documented API. Because the same pattern appears in several other screens, it also makes them hard to maintain together. The wanted outcome is that this screen refers to the adapter, holder and their operations by descriptive names. The list must look and behave exactly as it does now.

Right now the activity keeps an `adapter` field typed as g_2 over VideosBean. It builds it as an anonymous subclass with R.layout.video_list_item and overrides y(j_2, int, VideosBean) to bind each row. The row binding has a fixed sequence. It marks the holder non-recyclable. It loads the cover via f with a fixed prefix plus item.getImage(). It sets the title through l to "第N节-name", with N one-based. It sets the duration through l to timeParse(item.getSecond() * 1000). It attaches a click listener and toggles the video_gif view with c when positionTemp equals selectedIndex. Finally it calls m(videos) to fill the list. Reading it, I have to remember which letter means what, which is the whole problem.

The fix is a rename to the library's descriptive types. The adapter becomes HelperRecyclerViewAdapter and the holder becomes HelperRecyclerViewHolder. The bind hook is HelperBindData, and the helper calls are setImageUrl, setText and setVisible. Filling the list uses setListAll. I'm doing a straight mapping rather than wrapping the cryptic calls in local helper methods. A wrapper would leave the unclear names in place and add indirection in every screen that uses this adapter. Renaming at the call sites keeps the code aligned with the library's names. I'm leaving linearLayoutManager.i3(1) alone here because it belongs to a different class and isn't part of this adapter cleanup.

Behavior must not move at all. The image URL prefix, the one-based "第…节" label and the seconds-to-milliseconds scaling before timeParse all stay as they are. So do setIsRecyclable(false), the click listener body, and the gif visibility condition against selectedIndex. The override must still match the superclass's abstract bind method exactly, or the anonymous class won't compile or won't be called. The @Override annotation guards that.

This isn't isolated. IndexPlayVideoActivity, HomeFragment and PlanDetailActivity use the same g_2/j_2 pattern and need the same mapping. HomeFragment also imports k_2, which maps to HelperStateRecyclerViewAdapter. Other users of these types probably exist and still need a search before the old names can go. For tests, a row bound at position 0 should read "第1节-" plus the name. A getSecond of 90 should be formatted from 90000 ms. The gif should be visible only on the row whose position equals selectedIndex. After setListAll(videos), the adapter should report the same item count as before.